In the music section, tapping an MV, an MV banner or relation entry, or a single-song entry still opens the older MV and song detail screens, while other parts of the app are moving to the player screens in the playMusic module. The search box here also opens an older search screen. Every entry point on this page should open the same player, music and search screens used elsewhere, with the same ids and cover pictures passed today. That way users get one consistent experience, and the old screens stop being reachable from this page.

Right now this activity routes MV clicks through MVDetailActivity.newIntent. The list click in onMvItemClick passes the item's mv_id and mv_picture. The relation/banner case 1014 passes relationID as a string and an empty picture. Case 1006 opens SongDetailActivity with relationID as a string. The search row (R.id.ll_search) starts SearchActivityNew with the mode "find". TheatreAPIService is imported from the apiv3 package, and the sibling screens I am touching, such as FindMoreMVFragment, are moving their network services to apiv2 too.

The need is consistency. FindHomeFragment, FindMoreMVFragment, SearchResultFragment and DownloadManagerFragment are all switching their MV and song entries to the playMusic screens, so this page has to follow. Otherwise some taps would land on the new player and others on the old detail screens.

The awkward part is naming. This class is itself called MusicActivity, and the song screen I want is playMusic.MusicActivity. Importing it would clash with this class's own simple name, so I refer to it by its fully qualified name. I could import PlayerActivity the way SearchResultFragment does. Spelling it out in full here keeps both playMusic targets visually alike inside a class whose own name collides, so I write both fully qualified.

The argument shapes must line up. PlayerActivity.newIntent has to accept (context, id, picture), and the empty picture from case 1014 has to stay acceptable. playMusic.MusicActivity.newIntent has to take the id as a string. SearchActivity.newIntent should still accept "find". Moving TheatreAPIService to apiv2 means the calls this activity makes on it need a check, to confirm they exist there with the same signatures and return types. Any leftover references to MVDetailActivity or SongDetailActivity in this class should go as well. A test should pin down four things. An MV list tap launches the player with that position's id and picture. Relation type 1014 launches the player with the relation id and an empty picture. Type 1006 launches the playMusic music screen with the id. The search row opens the search screen in "find" mode.